Two spots in NovelCacheBase put a value into a local variable only to return it on the very next line: the synchronous branch that loads content, and the JSON parse in the file-to-JSON path. This is clutter that slows readers and draws lint warnings. The code should read directly, with behaviour unchanged.

When callback is null, the content-loading method calls loadContent(bookId, serialId), stores the result in a ContentInfo named content, and returns it. In the file-to-JSON routine, the try block builds a JSONObject from srtBuff.toString(), stores it in obj, and returns it. Neither local is read anywhere else. I'll return each expression directly. Where the expression runs and what it returns stay the same. A JSON parse failure is still thrown inside the try, so the existing catch (Throwable) still logs through LogUtils.t and still sets recommitPolicyFlag to 1.

I won't touch anything nearby. That includes the novelHandler.post branch and the earlier catch that builds errorMessage(e.toString()). Widening the scope would turn a cleanup into a behaviour change. No new test is needed, since existing coverage of the sync load and of JSON parse success and failure should pass unchanged. If anything, a test should confirm that a malformed buffer still sets recommitPolicyFlag.